An editor's internal frame can currently be resized and maximized by the user, even though the editor's holder is what lays it out and it is meant to fill that holder. Drag borders or a maximize button only fight that layout. The frame should fill its holder, with no resize border and no maximize or iconify control.

Today `initFrame` sets the editor's internal frame resizable and maximizable, keeps it unclosable because the editor's tab closes it, and makes it focusable. It never calls `setIconifiable`, so the frame is left with the JInternalFrame default, which I believe is not iconifiable. The holder probably sizes and places the frame itself. That makes the resize handles and the maximize button misleading: if the user drags or maximizes, the frame goes out of step with the holder's layout. Minimizing would also leave an empty holder, so iconifying must not be possible either.

I will turn all three off explicitly: resizable, maximizable and iconifiable. I set iconifiable to false outright rather than relying on the default, and I rewrite the Javadoc to say that the holder lays the frame out. I keep closable false and focusable true as they are. A test should build the peer, run `initFrame`, and assert that the frame is not resizable, maximizable, iconifiable or closable, and that it is focusable.